In the database connection dialog, the file chooser helpers are still named after Access: chooseExistingAccessFile, chooseNewAccessFile and resolveInitialAccessDirectory. The dialog now serves file-based databases in general. The selected DatabaseType drives the chooser, and the default extension falls back to sqlite. The Access-specific names mislead anyone reading or extending the dialog into thinking these paths only handle Access files. The helpers should be renamed to describe what they really do, opening or creating a database file of the selected type. Behaviour must stay exactly the same.

Right now the Open and New buttons in DatabaseConnectionDialog call chooseExistingAccessFile and chooseNewAccessFile. Each of those asks resolveInitialAccessDirectory for a starting folder, reads getSelectedType, and builds a SafeFileChooser from the initial directory's absolute path. The directory helper works from the trimmed text in txtDatabase. It skips JDBC URLs, uses the typed value directly if it names a directory, and otherwise takes its parent. None of this is specific to Access. The methods branch on the selected type, and the extension lookup defaults to "sqlite". The names are leftovers, and they hide the fact that these methods are the general file-picking path.

I'll rename the three methods to chooseExistingDatabaseFile, chooseNewDatabaseFile and resolveInitialFileDirectory, and update the two action listeners and the two internal call sites. Splitting the helpers per database type would be the heavier option. I'm not doing that, because the bodies already adapt through getSelectedType, so duplicating them would only add code to keep in sync. The methods are private, so nothing outside this class can depend on the old names and the change stays local. I'll still search the project for the old names, in case comments or reflection-style references mention them. The same cleanup pass also gives clearer local names in TreePanel's relatives menu, where person2 becomes parent and miChild becomes miRelative, but that work is separate from this dialog.

Since only names change, behaviour has to stay identical. The directory resolution, the JDBC-URL skip and the chooser construction are untouched. A test only needs to confirm the dialog still compiles and that clicking Open or New still opens a chooser seeded from the resolved directory for the selected type. A quick manual check with both buttons should cover it.